The details screen for a competition the user has entered shows how to take part, such as the SMS keyword and number, but not the last date to join or when the winner is announced. Users need both dates to know whether they can still enter and when to check results.

MyCompetitionActivity builds a MyCompetitionGetter for each entry from the JSON it gets back. It sets Id, Name, Description__c, Image_1__c and type. The getter already has getLastdate and getWinnerdate, but there are no setters, so those values are always null. The details screen therefore has no date to show. The fix is to add setLastdate and setWinnerdate and fill them from Participation_Last_Date__c and Winner_Announced_On__c in the same parse block as the other fields. I follow the field pattern already in use rather than reading the JSON again somewhere else. The details screen probably already formats these getters into its text, so I still need to check how it turns null into text and how it formats the dates.

The CompetitionsTest case for the "GL Invites" entry should check the full strings. One is "SMS 'GL INVITE2' To 4447 by 18/01/2027". The other is "Winner to be announced on 19/01/2027". A plain "SMS ... To 4447" check would still pass even if the date were missing, which is why the fuller string matters.